The sales type report's state updater fails on its "loading started" path (variant 8). It casts the incoming argument to an error event, but that path probably receives the subscription handle of the paging stream, so the cast can throw. Reading the page and query from the paired result should also go through accessors, not direct field access, so the report state updates reliably.

In SalesTypeStateUpdater, the `i == 8` branch casts `obj` to `ErrorEvent`. It then updates `typeFilterState` in a compare-and-set loop that retries until the update succeeds. The emitter on that path is probably the stream's subscribe hook, so the value is an RxJava `Disposable` and the cast fails at runtime. I will retype the cast to `Disposable` and leave the state update as it is. The value seems to be used only as a trigger, though I still need to check the rest of the branch.

Dropping the cast entirely is an option. I keep a typed cast because it matches the sibling handlers, which change the same way. It also still surfaces a wrong argument as a `ClassCastException`, whereas an untyped value would hide the mistake.

The last `else` branch reads `pairMoshi.first` and `pairMoshi.second` directly. `PairMoshi` probably exposes these as properties with getters, so I will switch to `getFirst()` and `getSecond()`. The call sites in SalesmanIntentHandler, ReturnRangeConsumer, ProductByCustomerStateUpdater and ActionLambda need the same change, and any remaining `ErrorEvent` imports still need a look.

A test should call variant 8 with a `Disposable` and confirm the state changes without throwing. A second test should pass a `PairMoshi` holding a `PagedResultModel` and a query string, and check that both reach the state.